Our three zoomable image views (TouchImageView, TouchImageViews1 and ZoomImageView) each carry their own copy of the same pan/zoom state: the transform matrix, zoom limits, fitted size and touch state. The helpers that drive them, such as the double-tap zoom animation, fling and pinch scaling, reach into each copy separately. Every fix has to be made three times, and the copies have already drifted in naming. I want the three views to share one common set of members and one naming scheme, and the zoom animation to keep working the same way for all three.

ZoomAnimation is one Runnable that serves all three views, and its int mode picks the cast. Mode 0 is TouchImageView, mode 1 is TouchImageViews1, and anything else is ZoomImageView. Each constructor puts the view into ANIMATE_ZOOM and records the start time and the start and end scale. Each frame, run() scales about the focus point and calls translateAt to move that focus onto an eased position interpolated with MediaScanCallback.lerp. It then calls fixScaleTrans and hands the view's transform to setImageMatrix. While progress is below 1 it reposts itself, and at the end it sets the state back to NONE. For TouchImageView, a missing drawable also resets the state to NONE and stops without posting another frame. Today every branch reaches a field called touchMatrix on the concrete class, and two of the views use their own state enums, TouchImageState and TouchImageViewsState.

That shape is the real problem. Three classes each declare the same fields, so the animation, fling and scale helpers have to know the details of each one. I am moving the shared pan/zoom members into a generic base view typed by the touch state S. The three views then differ only in their state type and the listeners they register. In that base the transform is a public Matrix named matrix, and setState is a single static generic method. So the touchMatrix references here become matrix. The state constants move to the renamed enums: ImageTouchMode for TouchImageView and ZoomTouchMode for TouchImageViews1. ZoomImageView keeps ZoomState, which the new fling class and the scale listener already use. The lerp helper now lives in a media package instead of util, so the import follows it.

I could collapse the switch into a single branch that works through the base type, since every branch now touches the same members. I am not doing that here. The bitmapToTouch calls still differ per class: TouchImageView uses an instance method, while the other two use a static helper taking the view. The other helpers, ImageScaleListener and the new fling runnable, also keep the mode-and-cast pattern. Keeping ZoomAnimation in the same shape keeps this a mechanical rename and holds the behaviour steady while the base class settles in. Flattening the dispatch can come later, as a separate step.

The edge cases stay as they are. The state is still set to ANIMATE_ZOOM in the constructor before the first frame. The null-drawable early return still resets to NONE, and the last frame still resets to NONE, so new gestures are accepted afterwards. Mode is still not checked against the real class of target, so a wrong mode still fails at the cast rather than being caught earlier. One detail needs care: setImageMatrix must receive the same matrix object that translateAt and fixScaleTrans change, and not a copy. Otherwise frames would stop showing up on screen.

Other things have to move with this. I need to check that ImageTouchMode and ZoomTouchMode are imported here or resolve from this file's package, since the fling class pulls them from app.ui2. The ZoomImageView end-of-animation branch should already use ZoomState.NONE, but it is worth a look. Every other caller of touchMatrix, the old state enums and util.MediaScanCallback probably needs the same update so the project compiles.

A test should run a double-tap zoom on each of the three views to completion. It should check that currentZoom ends at the target, that the state returns to NONE, and that the image matrix set on the view is the view's matrix field. A separate case should clear the drawable mid-animation on TouchImageView and confirm that the state drops to NONE and no further frames are posted.